Calls to the ad video controller's onInfo, onError and onComplete that pass a lambda fail to compile as ambiguous, because a lambda fits both the listener form and the long-code callback form. Lambda calls should resolve to the listener form, while NewContinuousPlayActivity's anonymous long-code callbacks keep working.

SportAdVideoController offers two forms for each of onInfo, onError and onComplete: a listener form, and a long-code form that NewContinuousPlayActivity uses through anonymous classes. The long-code types SportInfoCallback, SportErrorCallback and SportCompleteCallback are single-method interfaces, so they are functional. An implicitly typed lambda such as (what, extra) -> … then matches both overloads, and javac reports the call as ambiguous. Callers would have to cast or write explicit parameter types, which is noisy and easy to get wrong.

My fix is to turn the three callbacks into public abstract static classes with public abstract methods. An abstract class cannot be a lambda target, so a lambda resolves only to the listener form. Anonymous subclasses still compile unchanged, and the controller's calls to onInfo, onError and onComplete on them do not change. Renaming the overloads would instead break existing callers. Any class that implements these types with "implements", or builds them from a lambda, would now break, so I still need to search for such uses. A compile-level test should pin down two things: a lambda passed to each method resolves without a cast, and an anonymous SportInfoCallback is still accepted and gets the long codes.